Setting the backgroundColor or chunkColor of the audio record view to white (for example "#FFFFFF", or the number 0xFFFFFFFF) does nothing, because that color converts to -1. Any color a user passes as a string or a number should be applied, opaque white included. Only other kinds of values should be skipped.

Today setBackgroundColor and setChunkColor convert the argument into a plain int. A String goes through TiConvert.toColor, a Number goes through intValue(), and anything else gets -1. The code then applies the color only if it is not -1. The trouble is that opaque white, 0xFFFFFFFF, is -1 as a signed int, so a real white is treated as if it had never been parsed and is silently dropped. The sentinel lives in the same space as valid ARGB values, so every int is a possible color and no int can safely mean "none".

I am switching the local to an Integer and using null for an input that is neither a String nor a Number. The check becomes a null check, and passing the value on to the view auto-unboxes it. Checking the type again at the point of use would also work, but a null sentinel keeps the existing flow and matches what the date and time picker proxies get in the same change. A test should pin down that "#FFFFFF" and the number 0xFFFFFFFF both reach the view as white, and that a boolean is ignored. I still need to check whether TiConvert.toColor can return something unexpected for a string it cannot parse.